Changing the profile picture from the avatar screen fails when it goes through the app's own flow. The user taps to change the avatar, and the code that receives the picker's result breaks on its first line, a debug log, before the picked image is cropped or uploaded. The existing test never caught this, because it skips the pick and crop and uploads a file directly. Tapping to change the avatar should lead to a picked, cropped image becoming the user's avatar. A test should cover that whole path.

In `ChangeAvatarActivity`, `pickImageLauncher`'s callback first logs the whole result intent with `Gson().toJson(result.data)`. Gson cannot reflect into the framework's `Intent`, so the callback fails before it reaches the `RESULT_OK` branch. The test in `DiscoverFragmentTest` calls `screen.uploadLocalAvatar(pictures[1].getPath())` directly, so the pick and crop never run and the failure stays hidden. I still want the log line, including for a cancelled pick, so I log `result.data` as text by string concatenation. That also copes with a null intent. Wrapping the Gson call in a try/catch or deleting the log are the other options, but the first keeps a fragile call and the second loses useful output. After this the `Gson` import is unused and goes.

The test should drive the real UI, so it clicks `R.id.modificationTv` and waits until the screen is finishing. It probably relies on the harness to answer the picker with one of the test pictures; that needs a look. I can no longer compare the served avatar byte for byte with the picked file, because what gets uploaded is the crop of the picked PNG, which is a JPEG. I check that the served bytes start with the JPEG marker 0xFF 0xD8, and still check that the user name stays "Ann".

When the flow stalls, "timed out" alone does not say where it stopped. `until` will include `top`, the screen the last settle left in front, in its timeout message.